When the Windows registry checkbox in the wallet manager menu is toggled before any wallet is open, the status message claims the mode changed, but the setting is not recorded. The mode should follow the checkbox whether or not a wallet exists.

Right now, when the checkbox menu item is handled, its state is read with getState. Then useWindowsRegistry is set to true or false, and the wallet's setRioType is called with 24 or 21, but both happen only inside the null check on wallet. The status message for 1805 or 1806 is shown either way. So with no wallet open, the user sees confirmation while useWindowsRegistry keeps its old value. A wallet created or opened later probably ignores what the user picked. The comment above the branch even states this restriction.

I am moving the assignment of useWindowsRegistry ahead of the null check in both branches and keeping only setRioType guarded, because that call needs a live wallet object. I am also updating the comment to match. Applying the flag to a wallet that gets created later is probably handled wherever wallets are constructed, and I still need to check that code path. A test should toggle the item with wallet null and assert that useWindowsRegistry matches the checkbox state. It should also confirm that setRioType still receives 24 or 21 when a wallet exists.